The Home screen that hosts the add and delete tabs does not build against the Android support library. It imports and calls members under short names that are unclear (an annotation `y`, a class `ck`, a base class `by`, and methods `a`, `j` and `d`). None of these match the library's public API. The adapter it builds on has the same problem. I want Home to use the library's real annotation, classes and methods. It should still open on the tab passed in the TAB_SELECT extra, show both tabs and use the toolbar as its action bar, so the app can be built and tested.

Right now `onCreate` in Home has several steps that call methods under unclear names. It marks the bundle with `@y`, calls `a(toolbar)` to install the toolbar, and gets the fragment manager through `j()`. It builds each tab with `tabLayout.a().d(...)` and adds it with `tabLayout.a(...)`, and it registers `new ck(tabLayout)` through `viewPager.a(...)`. The `pagerAdapter` field is typed as `by`. Going by how each is used, these are probably `Nullable`, `setSupportActionBar`, `getSupportFragmentManager`, `newTab`/`setText`/`addTab`, `TabLayoutOnPageChangeListener` with `addOnPageChangeListener`, and `FragmentPagerAdapter`. Against the real support library, none of the short names resolve.

I am renaming in place rather than restructuring, so the behaviour stays the same and I can check each call one for one. `AddDeletePagerAdapter` has to move with it. It should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` in place of `a`, `b` and `c`. If it doesn't, the base class never calls those methods and the `@Override` annotations fail. Other classes that use the same unclear names, such as `ContactViewHolder` with the image loader and `f()` for the adapter position, need the same treatment. Anything else still on them needs a look too.

One edge case is tab order. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles, so the two `addTab` calls may be replaced. That makes `getPageTitle` the part that really decides the labels. The adapter gives any position other than 0 and 1 a single space as its title. The `TAB_SELECT` extra is read only when it is present; otherwise `selectedTab` keeps its default. A test should launch Home both with and without that extra and check which item `viewPager` lands on. It should also check that the adapter reports two pages and that the toolbar is the support action bar.